The screen-level singleton objects holding shared composable lambdas have backtick-quoted names containing a dollar sign, which are awkward to reference and read. The welcome screen's hints also pass their body text under a parameter name that no longer matches WelcomePoint. Give these objects ordinary Kotlin names and make the welcome hints compile against WelcomePoint's current parameters.

Right now the welcome screen's singleton is an internal object whose name is a backtick-quoted identifier with a dollar sign and a "Kt" suffix, and the same pattern is repeated for the order edit, manager chats, order history and order detail screens. Every call site has to spell out that quoted name, which is clumsy and easy to get wrong. I'm renaming each one to a plain identifier: ComposableSingletons followed by the screen name, dropping the dollar sign and the Kt suffix. The lambdas stay the same, including their receivers (ColumnScope, RowScope or none), the three hints, and the 16.dp gaps.

In lambda_1 of the welcome object, the three WelcomePoint calls pass their body text as text. I'm changing that argument to description, which probably means WelcomePoint's parameter is named description; I still need to confirm that signature. Anything that refers to these objects by the old quoted names has to switch to the new names, so I need to check every screen's usage. The main check is that everything compiles and the welcome card still shows three hints in the same order.